The comments fragment on the play details screen no longer builds against the shared helpers it relies on. Copying a comment, showing or hiding the comments area, and recording whether the fragment has data all use call forms the helpers no longer accept. Sibling screens like the live lists, the share dialog and the face-teach lists have the same problem. The comments tab should compile again and behave as before: copy a comment's text, show the list when comments exist, and show the "no comments yet" empty state otherwise.

Right now this fragment calls CopyUtils.copyString with a named argument content = bean.chat_nr. It passes a single R.id.activity_play_commentsContent to Utils.visibleLayout and Utils.goneLayout, and it calls setHasData(true/false) after each comments response. Other callers of copyString use text = ..., so the parameter name was never consistent. The shared helpers have since been reshaped: copyString takes its string as msg, visibleLayout and goneLayout take an array of view ids, and the base fragment probably exposes the has-data flag as a Kotlin property, so callers assign isHasData instead of calling a setter. Every call site has to follow, or the module won't compile.

I'll update the call sites rather than add compatibility overloads back into the helpers. Overloads would keep the mixed content/text/msg naming alive and give two ways to toggle layouts. Wrapping the one id in intArrayOf(...) is cheap and keeps one signature, and a screen that later needs several views toggled can just pass more ids. goneLayout still takes the message and icon after the ids, so "暂时没有评论，快来评论！" and R.mipmap.no_comments stay as they are. The logic doesn't move: data is flagged true when kc_chat.size > 0, and false for both an empty list and a non-success code. The same edits are needed in the live, playback, share, help-center, famous-teacher and face-teach screens, and the jointId-to-classID rename on toLiveDetailsActivity comes along with them.

A test should pin down three things. A response with comments marks the fragment as having data, shows the content area, and fills the adapter. An empty or failed response marks no data, shows the empty-state text and icon, and hides Frag_Play_Comments_Recy. The copy action puts chat_nr on the clipboard.